The referrals screen calls the unified analytics SDK through single-letter names: a class `c`, methods `i` and `d`, and a model `d`. A reader cannot tell from the call what it fetches or what the list holds. The screen should use the SDK's descriptive names so its intent can be read.

Today `MyReferralsActivity` keeps its list as `ArrayList<com.iprogrammer.analytics_unified.models.d>`. It starts the load with `c.i(this).d(this, new AnalyticsCallback(this))` inside a try block. That block catches `AnalyticsMetadataNotFoundException` and `AnalyticsPermissionsNotSatisfied` and only prints them, so the screen stays open with an empty list. The names are opaque. The reward and points screens, and the referral submission in `RefernewActivity`, are moving to the readable SDK surface at the same time: `AnalyticsUnified.getInstance`, `fetchRewardPoints`, `submitReferral`, `RewardEntry`. This screen should match them, using `getInstance(this).getReferrals(...)` and the `Referral` model.

The behaviour should not change. I keep the same arguments, the same callback object and the same two catch clauses. The rename only works if `Referral` is the same type as the old `d`. `MyReferralsAdapter` and the `AnalyticsCallback` class probably still refer to `models.d`, so I need to check them and update them. Nothing new needs a test. A build that compiles, plus a check that the list still fills from the callback, covers it.